The generated binding classes for the find-doctor and booking screens store and read the bound view model through a field name that does not match the one their abstract base bindings declare. Across this module the set of bindings should agree on one field-naming convention so the view model setters and the rebind code compile.

In HowCanWeHelpScheduleBinding, setViewModel assigns this.viewModel and executeBindings reads this.viewModel into a local. The neighbouring fields follow the m-prefix form, for example this.mItemState and mDirtyFlags. The abstract base, ScheduleAppointmentButtonBinding, probably declares the protected field as mViewModel, so the unprefixed name either does not resolve or points at something else. The fix is to write and read mViewModel in both places. I keep the local variable named viewModel so the rest of executeBindings does not change. I am not adding a second field or an alias, because two fields could hold different values.

The same mismatch runs through the sibling bindings, so they need the same rename. That covers the viewModel and state setters, the include fields renamed to proxyInfo and helpOptions, and BR.all changed to BR._all. I still need to check the base class field declarations. A test should set a view model, run executePendingBindings, and check that the schedule button's bound state reflects that view model.